The parcel helpers for protobuf messages are written against a local message base type and its own invalid-data exception. The message classes and the per-method message factory are being moved onto the standard protobuf nano runtime and the gRPC nano factory interface. Once that happens, the helpers no longer accept or return the types the messages actually have. They should parse, write and read nano messages directly and catch the nano runtime's parse exception. The parcel format (a length prefix, with -1 marking null) and the error reporting should stay exactly as they are.

Today ProtoParcelUtils works entirely in terms of MergeTarget. parseOrNull merges bytes into a base message through MergeTarget.mergeFrom. It returns null for null input, and on InvalidProtoDataException it logs "Invalid binary data" and returns null. writeToParcel writes -1 for a null proto, otherwise the byte length followed by the bytes from MergeTarget.toByteArray. readFromParcel reads the length and returns null on -1. Otherwise it instantiates targetClass reflectively and merges into it, turning instantiation and parse failures into IOExceptions that name the class.

The message classes (HeaderHolder, DetailHolder, NamedHeaderHolder, CountedRecord and others) are moving to ExtendableMessageNano. Their mergeFrom now returns MessageNano, and ServiceMethodFactory becomes a MessageNanoFactory with newInstance(). If the helpers keep using MergeTarget, the casts and signatures no longer line up with what the messages extend. The straightforward fix is to swap the types. MessageNano already provides static mergeFrom(message, bytes) and toByteArray(message), and InvalidProtocolBufferNanoException replaces the old exception. I could instead keep a local adapter type, but that would only wrap the runtime for no gain and leave two parallel hierarchies.

The control flow stays identical. The null and -1 handling, the logged message, and the IOException texts with targetClass.getName() do not change, so parcel data written before and after the switch remains compatible. The cast in readFromParcel becomes (MessageNano), so a targetClass that is not a nano message still fails, now as a ClassCastException. That behaviour is unchanged in kind. The InstantiationException and IllegalAccessException branch is also unchanged. Callers that typed results as MergeTarget will need a look. They probably cast to concrete message types anyway.

A test should round-trip a message such as HeaderHolder through writeToParcel and readFromParcel. It should also check that a null proto yields -1 and reads back as null, that corrupt bytes produce the "invalid serialized data" IOException, and that parseOrNull returns null for both null input and malformed data.